When someone opens the "shift activities" tool on a trip's map screen and the screen rotates while the dialog is open, the system brings the dialog back. Confirming a shift from that restored dialog should still save the new schedule and close the dialog. Nothing checks this today, so a regression here could quietly drop the user's change. We want a test that fails whenever a shift confirmed after recreation is not stored.

The existing tests in this class drive LoadTripMapViewActivity through Robolectric, tap drawer items and read results back through ItineraryBuilder. None of them recreates the activity while a dialog is open. After a configuration change, the FragmentManager rebuilds ShiftActivitiesDialog from saved state. Anything the activity handed to the original instance, such as a listener or the trip data, exists only if the dialog restores it or re-attaches to its host. That is the case most likely to break without anyone noticing, so I want it covered, not just the straight path. I use ActivityController.recreate() rather than building a new activity, because it goes through the real save-and-restore cycle. After the recreation I look the dialog up by its tag, "Shift Activities Dialog", instead of keeping the old reference, so the test acts on the restored fragment.

For the setup I use a trip that starts three days from today, so the start date is in the future, with Louvre and Orsay on day 1 and Eiffel Tower on day 2. I open the dialog with the same tap helper at position 27, let the main looper idle for two seconds around the recreation so loading can finish, pick the forward option, press shift and accept the confirmation. The test should pin down two things. Reloading the plan from storage shows Louvre as the first activity of day 2, which proves the shift was saved and not just shown. The restored dialog is also removing or no longer added, so it closes as it would without a rotation.